When opening a terminal tab fails with anything other than the RPC error already handled, the terminal stays registered in the session's terminal map under its tag. It should be unregistered on any failed open, so a dead entry doesn't linger and misroute later traffic or state.

Today openTerminal puts the RemoteTty into s.terms under its tag before making the remote call. The comment says an RpcException removes it again, and the existing handler for that exception also marks the tab as resumable when the tab has a session and the message mentions "retomala". Any other exception, such as a cancellation, an I/O failure on the channel, or a runtime error, escapes with the tty still registered. The map then holds an entry for a terminal that never opened, and its callbacks (onLost, onNeedsAccess) can still fire into the UI.

I'll add a broader catch for Exception after the RpcException branch that removes the tag from s.terms and rethrows, so callers see the same error as before. I'll also reword the comment to say that a failed open removes the entry. Rethrowing matters for CancellationException, because swallowing it would break coroutine cancellation. I still need to check whether the RpcException branch's own removal covers every path. A test should throw a non-RPC exception from the open call and assert that s.terms no longer contains the tag and that the exception propagates.